The factory that builds the MiniRelay OkHttpClient declares its third dependency, the logging interceptor, with the unclear type name `i.j0.a`. Readers cannot tell what it is. The type does not line up with OkHttp's own logging interceptor, which is what the module is meant to receive. The factory and its documentation should name OkHttp's `HttpLoggingInterceptor` directly wherever that dependency appears. The client should be assembled exactly as it is today, with the error-response interceptor, the MiniRelay interceptor, the logging interceptor and the access-token authenticator, and the same null check.

Today `HttpClientFactory2` holds four providers and a `MiniRelayModule`. In `provideHttpClient` it passes an `ErrorResponseInterceptor`, a `MiniRelayInterceptor`, an interceptor typed `i.j0.a` and an `AccessTokenAuthenticator` to `provideMiniRelayHttpClient`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names the same unclear type. The name says nothing about its role. The Javadoc places it among the parts of the client, and the field is called `interceptorProvider`, so it is almost certainly OkHttp's logging interceptor.

The fix is to spell the type as `okhttp3.logging.HttpLoggingInterceptor` in five places: the field, the constructor, `create`, the `provideHttpClient` parameter and the Javadoc. I use the fully qualified name rather than adding an import. The sibling `EquipmentRepositoryFactory` is getting the same treatment for its `dagger.internal.Factory` and `javax.inject.Provider` types, so this keeps the two factories consistent. It also avoids touching the import block. I considered leaving the field typed loosely as a generic `Interceptor`. I rejected that because the module's provide method probably expects the concrete logging type, and a looser provider type would break the call.

The behaviour of `provideHttpClient` stays as it is. The argument order is unchanged, and the null check keeps the same message. `AccessTokenAuthenticator` is still the fourth dependency. Its retry-once-on-401 logic lives in its own class and is not affected. Renaming the type does not change any wiring, as long as the rest of the graph agrees.

Several other places still need a look: the `MiniRelayModule.provideMiniRelayHttpClient` signature, the `@Provides` method that creates the logging interceptor, and whichever component constructs this factory. Each of them must use the same `HttpLoggingInterceptor` type, or the call will not compile. The build also needs the okhttp logging artifact on the classpath. A test should create the factory through `create` with stub providers, including a real `HttpLoggingInterceptor`. It should assert that `get()` passes that exact instance through to the module. It should also check that a null return from the module still throws `NullPointerException` with the unchanged message.